The exporter no longer builds against the updated geometry, path and renderer APIs. Render regions now describe themselves by origin plus width and height rather than by left, top, right and bottom edges. A signature path's size is now exposed as width and height. The renderer is no longer fed a bounding box computed from the ink store; it needs the serialized store instead.

The exporter should compile against these APIs while keeping its behaviour unchanged: the same best-fit overflow test, the same fit-to-rectangle scale, the same canonical size, and a renderer that sees the strokes just written.

Today the exporter reads `options.region.left/top/right/bottom` in two places. In `best_fit` mode it checks whether the scaled size exceeds `region.right` or `region.bottom`. In `fit_rect` mode it computes the scale as the smaller of region width over `p.size.x` and region height over `p.size.y`. It also builds the canonical size from `signature.getPath().x` and `.y`, which hold the path's extent even though they are named like coordinates. After writing strokes with `InkStreamWriter`, it hands the renderer `Ink.getBoundingBox(store)` through `rasterizeInk`. The region type, the path type and the renderer entry point have all changed, so each of these reads has to move to the new shape.

For the region I translate each edge: right becomes `x + width` and bottom becomes `y + height`. The overflow test keeps comparing against the far edges rather than against bare width and height. That preserves the current semantics exactly, even though comparing a size against an edge coordinate is questionable when the origin is not zero; changing that is a separate decision. For `fit_rect` I write the span as `(x + width) - x` so it mirrors the old `right - left` form. It reduces to `width`, and the algebra visibly matches what was there. The path's extent comes from `width` and `height` in place of `x` and `y`, still wrapped in a `Point` for `maxSize`.

The renderer now loads signature bytes, so I serialize the store with `writeArchive` into a `ByteOutput`. Its contents are exposed as a list of boxed items, so I copy them into a primitive `byte[]`. Calling `getItems()` on every iteration is wasteful but harmless for signature-sized data. An empty store probably still yields a valid, possibly short archive, and that should be confirmed. I also need to check that `loadSignatureBytes` derives the bounds that the explicit bounding box used to supply, or the rendered extent may shift. With `Ink` no longer referenced, its import goes away.

Tests should cover three things. First, use a region with a nonzero origin: a `best_fit` overflow should trigger under the same conditions as before. Second, the `fit_rect` scale should equal `min(width / size.x, height / size.y)`. Third, the canonical size should track the path's width and height. For the renderer, a test should assert that the bytes it receives round-trip to the same strokes that were written to the store.